The fluent setters on SampleEvent take parameters named str and d. At a call site or in an IDE hint, nothing says which value goes where. The parameters should be named for the field each one sets, so the builder-style API documents itself. Behaviour must stay the same.

Right now SampleEvent's setPageKey, setActionKey and setEventKey each take a String named str, and setSampleRate takes a double named d. Each setter assigns its field and returns this for chaining. The bodies are fine. The problem is that the names tell a reader nothing, and signature help shows the same meaningless str for three different keys. The matching filter code in SampleManager reads those same fields, and its parameters are getting the same pageKey, actionKey and eventKey names, so the vocabulary should line up.

I'll rename each parameter to match its field: pageKey, actionKey, eventKey, sampleRate. The parameter now shadows the field, so the assignment has to keep the this. qualifier, which it already does. Parameter names are not part of the Java call contract, so callers don't change. No behaviour changes, so there is nothing new for a test to check beyond the existing setter and chaining tests still passing.